The save-routine collector in the task-writing screen declares that it receives a response wrapping a list of routine post serial numbers. The routine save flow now produces a response typed by the element, as the other response collectors expect. The collector should accept that type so the save path keeps unwrapping results and failing on server errors.

SaveRoutineMapCollector implements FlowCollector<BaseResponseK<List<ResponseRoutinePostSrno>>>. Its emit asks viewModel.isResponseError with resultCd, resultMsg and debug, and throws IllegalStateException carrying resultMsg when that returns true. The other collectors in the project are moving to BaseResponseK<T> with the element type as T. Editor3PostViewModelGetBuyR001Collector calls respData.first() on a BaseResponseK<ResponseColabo2BuyR001>, which suggests respData itself is the list. So declaring List inside the type argument now probably double-wraps it and no longer matches the upstream flow. I could keep the old signature and cast at the call site, but that only hides the mismatch. Changing the declared type keeps the class consistent with RoutineSettingResponseCollector and the rest.

The downstream collector still takes List<ResponseRoutinePostSrno>, so whatever is passed on from respData should still fit, though I need to check the rest of emit. The unused generic T on the class stays as it is. A test should show that an error response ends the flow with an IllegalStateException whose message is resultMsg. It should also show that a success response passes its routine serial list downstream.